On the sleep screen, loading a day's record can end up saving, uploading or showing the wrong data when two loads overlap, for example when the user changes date quickly or a device sync finishes while a database read is still running. A record from one load can be handled as if it came from another load, paired with the other load's decision about whether to upload. Each finished load should be saved, uploaded and displayed using exactly the record it read and its own upload decision. The sibling sleep-monitoring screen has the same flaw and should behave the same way.

Today TaskThread reads the day's record off the main thread and writes the result straight into the activity's umgSleep field. It then posts a Message whose obj holds only the noUpa Boolean. The handler runs later on the main looper and reads umgSleep from the field. For message 0 it calls insertOrReplace, and for both messages it uploads through updateData when the flag is true, or calls getNTSleep when the record is null and the flag is true. It then redraws with initSleep.

The fault is the gap between the background write and the handler's read. If a second TaskThread starts before the first thread's message is handled, the second thread can overwrite umgSleep in that gap. The first message is then handled with the second thread's record and the first thread's flag. The result can be a band record that is never saved, a server-loaded record uploaded back, or a null record that wrongly triggers getNTSleep. Making the field volatile or guarding it with a lock would not help, because the problem is not visibility. It is that the value and the message travel separately.

So I want each thread to send its record inside its own message. The record goes in msg.obj, and the flag moves to msg.arg1 as 1 or 0, since obj is now taken and an int slot needs no boxing or Bundle. In run() I declare a local UMGSleep umgSleep that shadows the field, so the existing assignments in each branch stay as they are but no longer reach the activity. Every path already assigns it before building the message: from getUMStepInfo, from the query result, or null. The compiler's definite-assignment check confirms this. The handler becomes the only writer of the field. It sets umgSleep from msg.obj before the switch, so insertOrReplace, updateData, getNTSleep and initSleep keep reading the field as they do now. Every `(boolean) msg.obj` check becomes `msg.arg1 == 1`, and the comments describing the old flow need rewording.

A null record is fine here: msg.obj is simply null and the cast passes. The null checks in both cases still decide between uploading and fetching from the server. getNTSleep reloads with the flag false, so a server copy still cannot loop back into another fetch or be uploaded.

SleepMonitoringActivity has the same structure in Kotlin and needs the same change: a local val in run(), the record in obj, the flag in arg1, and the handler assigning umgSleep from obj. Its message-1 branch also needs a look, because it tests umgSleep==null alongside a Gson check. With the record now always coming from the message, that test should probably look at a record with no date rather than a missing one. A test should start two loads for different dates back to back. It should then assert that each handled message saves or uploads only its own record, and honours its own flag. A null record with flag 1 should call getNTSleep, and a null record with flag 0 should not.